The settings panel content is hard to read and review because ordinary operations go through helpers whose names say nothing. These include an equality check on composer keys, a safe array lookup for voice labels, clamping the volume and speed values, building the slider ranges, and the value the composable returns. Anyone changing the slider bounds or the voice-label fallback has to guess what those calls do. I want the screen to state these operations plainly, in the same way as the neighbouring customize and usage-reminder screens. The screen's behaviour must not change.

In its composable body, SettingsPanelContent makes a handful of small calls whose names are unclear. B3.k_2.b compares composer.G() against the column and row keys before e.b_2.p rewrites the composite key. m3.l.l0 picks a voice label out of voiceLabels by speaker index, and a null result leads to the numbered fallback label. t0.c_2.q clamps the volume into 0.2F..1.0F and the speed into 0.8F..1.5F. t0.c_2.r builds the ranges passed to X0_2.b. The method returns l3.u_2.a. Going by the call sites, these are null-aware equality, out-of-bounds-safe array get, coerce-into-range, float range construction, and the Unit singleton.

The problem is not a wrong result. It is that nobody can confirm that reading without digging into each helper. The existing comments, such as "The 0.2 and 1.0 bounds appear here and on the slider. Change both together.", ask a maintainer to keep clamp and range in step. That is harder when the clamp and the range are built by two unrelated-looking calls. I want each call site to name its operation directly: Intrinsics.areEqual, ArraysKt.getOrNull, RangesKt.coerceIn, RangesKt.rangeTo and Unit.INSTANCE. The customize panel, the usage reminder content and ValueSupplier get the same substitutions, so the screens read alike.

I could leave the helpers and add comments explaining each one. That repeats at every site, and comments drift. I could also write my own small wrappers with better names. But the standard library already provides exactly these operations, and a reader already knows them, so the direct calls are the better fit. I am not touching the surrounding composer plumbing, such as Q.d_2.S, e.b_2.p and X0_2.b. That is a bigger and separate effort, and mixing it in would make this hard to review as behaviour-preserving.

Before I substitute anything, I need to check each equivalence. areEqual has to treat a null composer.G() the way the old comparison did, so the key still gets written on first composition. getOrNull must return null both for an index past the end and for a negative speaker, so the numbered fallback still covers both. The old l0 may have behaved differently for negatives, and that needs a look. coerceIn throws when min exceeds max. Every bound here is a constant in the right order, so that cannot fire. rangeTo produces a ClosedFloatingPointRange. I should confirm X0_2.b takes that type, or something it is assignable to, because the usage reminder screen already types its slider range that way. Returning Unit.INSTANCE only matters if l3.u_2.a was the same singleton. The other screens returning Unit.INSTANCE on their early-exit paths suggests callers accept it, but I will check.

The imports change accordingly: kotlin.Unit, ArraysKt, Intrinsics and RangesKt come in, and a stray blank line goes. I should not assume the old helper classes are unused elsewhere. ValueSupplier still imports B3.k_2, for instance, so removing any of them is a separate question.

For tests, I want to pin down the following. A stored volume below 0.2 or above 1.0 shows at the nearest slider end, and the same holds for speed outside 0.8..1.5. The slider ranges still run from 0.2 to 1.0 with 0 steps, and from 0.8 to 1.5 with 6 steps. A speaker index beyond voiceLabels yields the numbered label. An index within the array yields the array entry. A recomposition with an unchanged key does not rewrite the composite key hash.